The NSE onboarding endpoint paths are tangled. The nominee pop-up's state and country lists are spelled out as literal paths that duplicate the shared state and country list paths. Their names are misleading: the one called a broker nominee path actually fetches the country list. A client onboarding path appears to be unused. Nearby, MintUtils declares the same income and identification tables twice, which the compiler rejects. The lists should each come from one definition, under names that say what they fetch.

Today the NSE nominee block in ApiConstants hard-codes three paths. BROKER_NOMINEE_URL and CLIENT_NOMINEE_PATH point at broker and client "nse/states" endpoints. BROKER_NOMINEE_PATH points at "mint/onboarding/nse/countries?", the same text as FATCA_ADDUSER_URL_QUERY. NomineeFragment uses BROKER_NOMINEE_PATH for its country list. PersonalInfoBrokerNseFragment reuses the nominee constants for its state list. So the names describe the screen rather than the data, and the country path exists twice. CLIENT_ONBOARDING_API is described as a debug-log label, and it probably has no remaining callers; I still need to check that before dropping it.

I will tie these to the shared constants. BROKER_NOMINEE_URL becomes STATE_LIST. The client variant becomes CLIENT_STATE_LIST_PATH, which is STATE_LIST plus "?", so callers can append selectedUser. FATCA_ADDUSER_URL_QUERY and the nominee country call both use COUNTRY_LIST_PATH. Redirecting these names is simpler than renaming every use. However, both state requests will now hit whatever base path STATE_LIST holds, no longer separate broker and client "states" paths. I need to confirm STATE_LIST serves both flows. I also need to confirm COUNTRY_LIST_PATH ends in "?", since "selectedUser=" is appended to it directly.

The callers in NomineeFragment and PersonalInfoBrokerNseFragment need to switch to the new names. In MintUtils, incomeRangeCodes and idProofTypes are each declared twice, and idProofTypeCodes is declared beside them. I will make dropdownItems alias incomeRangeLabels. AutoCompleteItemListener.idTypeCode should read idProofCodes, and I need to confirm its order matches idProofTypes. A test should build the signed state and country URLs for broker and client sessions. It should also map each identification type name to its code.